The carousel set-up use case no longer builds against the current service and model APIs. It calls `loadAppLoadManager` with named arguments, reads the carousel count as a property, and calls mission availability as a method. None of these match the way those members are now declared.

I want the use case to compile again without changing behaviour. Mission 1 should still win over mission 2 when both are available, and only one mission should be marked completed per build. This keeps the carousel flow working while the neighbouring use cases are brought up to date.

Today `getCarouselConfig` gets the credentials and loads the app load manager with `shouldInvalidate = false, shouldPersist = false`. It then takes the cached user type and builds the carousel missions. If `mission1Info.isAvailable()` is true it sets up MISSION1; otherwise, if `mission2Info.isAvailable()` is true, it sets up MISSION2. `setUpCarousel` chains `setMissionStepsCompleted` with the credentials, `carouselMissions.carouselCount` and the mission number, and then re-emits the missions.

The call sites no longer fit the declarations. `loadAppLoadManager` is probably declared somewhere that named arguments are not allowed, or its parameter names differ, so I pass `false, false` by position. The sibling use cases are being changed to call it that way too. Availability is exposed as a property, so I read `isAvailable` without parentheses. The count needs the explicit `getCarouselCount()` call. I leave the branching and the order of operations alone, because the comment about mission 1 winning describes intended behaviour.

I also bring in `toV1Completable` from TickerUtils. The other use cases bridge between RxJava 1 and 2, and `setUpCarousel` or the service's completable probably needs that bridge. The import is not used in the branches I am touching, though, so I need to confirm where it is actually needed.

A test should pin down three things:
- `loadAppLoadManager` is called with `(false, false)`.
- MISSION1 is chosen when both missions are available, and MISSION2 only when mission 1 is not.
- `setMissionStepsCompleted` receives the count from `getCarouselCount()` and the matching mission number, and the original `CarouselMissions` is emitted afterwards.